The tree decorator tests build their trees in the shared overworld, each at its own hand-picked x offset, so they can collide with other tests that write into the same world. They also only look for placed vines inside a fixed box around the trunk. A vine placed outside that box, or a decorator that overwrites a block it should leave alone, could go unnoticed. I want each test to run on its own fresh level with the tree at the origin. It should catch every block the decorator sets anywhere and fail if anything already there changes.

Today each test calls tree(x), which fetches the server's overworld through m_129880_(Level.f_46428_), remembers the offset in ox, and builds a five-log trunk at x = 4000, 4100 or 4200 with leaves around and above the top two logs. decorate() takes a snapshot with blocks(), which reads the Block at every position in a box from x-4 to x+4, y 50 to 74 and z -4 to 4. It runs the decorator and snapshots again. A changed position counts as a vine only if its old block was air and its new block is f_50191_. Three weaknesses follow. The tests depend on a world other tests also write into, and the EntitiesTest places stone near x 6000 in that same overworld. The offsets are magic numbers that have to stay apart by hand. Anything the decorator does outside the box is invisible.

I'll give every test instance its own level by constructing a ServerLevel from Game.start().server with Level.f_46428_. JUnit creates a new instance per test method, so the tree can be built in the constructor at x = 0 and the tree(x) helper and ox go away. I still need to check that the test-side ServerLevel supports that constructor and really starts empty, because the whole approach rests on that.

For the diff I'll stop scanning a box. If the level can hand back the map of every position that has been explicitly set, which I need to confirm it does, I can copy that map before decorating. Afterwards there are two checks. First, every previously set position must still hold the very same BlockState, compared with assertSame. Vanilla states are shared instances, so that is safe and stricter than comparing Blocks. Second, the new keys are the placements, and each must be a vine. This finds placements anywhere in the level, not only within four blocks of the trunk. It also replaces the "only in air" rule with a stronger one: nothing that was already set may change.

That stronger rule absorbs the last check in trunkVinesLeaveTakenSpots. The test puts f_50069_ at m_122024_() of every log and then asserted afterwards that those blocks were still stone. The "kept" assertion inside decorate now covers that for every pre-existing block, so the explicit loop is redundant and can go.

In the first test, the second tree at 4100 and the clearing of logs and leaves also go. The trunk decorator will now run on the same tree after the leaf decorator has hung its vines. This edge case needs a moment's thought. The leaf vines become part of the "before" snapshot, so the trunk decorator is also checked for not overwriting them. Its own placements are only the positions newly set by that second call. I think that is a fair, even stricter, scenario than a pristine second tree. While I'm in the sides lambda, I can walk the lambda parameter downward instead of copying it into a local.

What the tests should pin down stays the same. Leaf vines must be non-empty and each sit within five blocks below a horizontal side of some leaf, in an unbroken run of vines. Trunk vines must be non-empty and sit beside logs. With stone already beside each log, the trunk decorator must still place something and must not disturb the stone. The new snapshot comparison also guarantees that only vines appear and that nothing already in the level is altered.